The trusteeship info screen sets up its toolbar and tabs through one-letter calls (`a()`, `d(false)`, `tabLayout.a(tabLayout.b().a(...))`). Their meaning is unclear, which makes the screen hard to read and maintain. It should use the support library's named API, and the screen should look and behave the same: no toolbar title, and one tab per configured title.

In `initViews`, the activity gets an `ActionBar` through `a()` and, when it is non-null, calls `d(false)` on it. Judging by the sibling activities, this is meant to hide the title. `initTabs` reads the `channel_trust_info1` string array and, for each entry, calls `tabLayout.a(tabLayout.b().a(title))`, which reads as "add a new tab with this text". I can't tell from these names alone that they resolve to the intended support-library methods, and nobody reading the file can either.

I'll map each call directly onto its named equivalent: `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, and `addTab(newTab().setText(title))`. I won't add a wrapper, because the intent is plain and the calls are few. The null check on the action bar and the loop bounds stay as they are. The same pattern appears in `KnownAndProduceInfoActivity`, `LogoInfoActivity`, `KnowBankActivity` and others, so they should get the same treatment for consistency. A check should confirm that no title is displayed and that the tab count and order match the string array.